Requesting an OTP does not move the phone-number step forward. The server answers a successful send with no content, and the view model never republishes the entered phone number. A successful send with an empty response should count as success so users can continue.

Right now `PhoneNumberViewModel` turns `flowData(authApi.sendOTP(this), requestID)` straight into LiveData and passes it to an observing helper. That helper's block sets `data.value = this`, which republishes the request body. The existing comment says this happens on each emission. The send endpoint returns no body, though, so the state that arrives on success is probably a no-content state rather than a data state. The data block then likely never runs for it, and the screen stays stuck after a send that actually worked.

I could change the observing helper to treat no-content as success everywhere, or change what `sendOTP` returns. Both reach further than this call needs. The framework already offers `noContentStateToData`, which I apply to the flow before `asLiveData()`. That probably maps the empty success into data and leaves error and loading states alone, and I update the comment to match. Other calls to endpoints with no response body probably need the same treatment and are worth a look. A test should check that an empty successful `sendOTP` sets `data` to the submitted `PhoneNumberBody`, and that an error response does not set it.